The Kotlin fragment base class exposes its presenter list and layout ID as abstract properties. Subclasses written in the style of overriding getter methods for these do not compile against it, and the subclasses' onCreateView overrides also need to line up with the base signature. The wanted outcome is a base class whose contract matches how its subclasses actually declare these members, so the module builds again.

Right now BaseSuperFragment declares presenterList and layoutId as protected abstract vals. onCreateView inflates layoutId, and both onActivityResult and onViewCreated walk presenterList to forward results or bind each BaseSuperPresenter to the view. Subclasses such as AlcHolidayFragment appear to override these as functions (one body returns mutableListOf(), which reads like a getPresenterList override). A Kotlin subclass cannot satisfy an abstract val by overriding a function, so those classes probably fail to compile. Turning the two members into abstract functions, getPresenterList() and getLayoutId(), matches the subclasses and keeps the call sites simple. The other route would be rewriting every subclass as property overrides, but far more code is written the function way, so changing the base is the smaller step.

The base onCreateView returns a non-null View. AlcLuckPictureFragment, AlcHolidayFragment and AlcFestivalListFragment override it and inflate view binding. Their return type has to become View rather than View? so it matches the base, because an override cannot widen the return type to nullable. Any other subclass still declaring View? or property overrides needs a look as well. The behaviour itself stays the same: presenters are bound before initView, and the null-safe iteration still covers a null list. The best check is that the module compiles and that a fragment returning null from getPresenterList() still initializes without crashing.